Tapping the cart icon dims the screen while the cart is fetched, but if the cart turns out to be empty, or the request fails or errors, no popup appears and the screen stays dimmed. The user is left with a greyed-out activity. In every case where no popup is shown, the window should return to full brightness.

The click handler on R.id.ivv sets the window alpha to 0.7 and then calls request(). Only the success path with items posts message 5, which shows the popup, and that popup's dismissal probably restores the alpha. The empty-cart branch recomputes the total price, clears the unread count and refreshes the cart, but never undims. onFault and onError are empty. So in three of the four outcomes nothing resets alpha to 1. I could move the dimming into the handler for message 5 so it only happens when the popup actually opens. But the comment on the click handler says the window is dimmed before the cart is fetched, so the user gets feedback while the fetch runs. I'll keep that and reset the alpha in each non-popup path: onFault, onError and the empty-cart branch. I'll also extend the comment to say so.

Resetting through getWindow().getAttributes() and setAttributes() matches how the dimming is done. A small helper would reduce the repetition. The callbacks probably run on the UI thread, but that's worth checking. The test should click the cart icon while the cart is empty and wait until the window alpha is 1.